The voucher navigation handler still builds its analytics events through the old event-building call with the `DetailScreen` descriptor. Other screens have been moved to one shared entry point and the `AnalyticsEvent` descriptor. These voucher screens should follow the same convention. The same events, with the same names, values and "status" parameter, should still be sent.

Today three branches of `VoucherNavigationHandler` call `buildEvent(new DetailScreen(...))`. Two are the merchant alert "ok" branches, one on the manual-input fragment and one on the QR-scan fragment. The third is the "detail"/"item" branch, which also puts a "status" entry into `params`. Elsewhere the same pattern is moving to `createTokenWith(new AnalyticsEvent(...))`, which returns an `AnalyticsEventBuilder`. Other call sites like `OrderManagementAction` also drop their own descriptor and return types, and `CampaignFormAction` drops its own return type. So `buildEvent` and `DetailScreen` are probably going away, or at least are no longer the shared path, and this file needs to match.

I'm keeping it a straight swap. The arguments stay the same: the strings, the `4`, and the labels. The null check before `send()` stays, so no event goes out when the builder is null. The status entry is still added before sending. The `AnalyticsEvent` constructor seems to take the same three arguments, judging by the other call sites. I still need to confirm that `createTokenWith` returns a builder whose `params` is still a `LinkedHashMap`, and that the manual-input cast to `AnalyticsScreen` exposes the new method.

A test should check three things. Each branch emits the same action, value and label. The detail event carries the "status" parameter. A null builder means nothing is sent.